In the cards list, recycled rows can show stale UI. A card whose status is not one of the known codes can still show the status panel and overlay left over from whatever card the view last displayed. Likewise, a card in the non-details branch can keep an old details row and link. Each card should show only what its own data calls for.

This is view recycling in a RecyclerView adapter. In bindStatus, each known status code shows the status panel and sets up the action button. The default branch only attaches a click listener to cardImage. It never touches statusPanel or cardOverlay, so they keep whatever visibility the previous binding gave them, and the doc comment even says this. A row reused from a card with a known status therefore keeps the panel and overlay on an unknown-status card. The balance branch has the same problem: the else path that sets cardType from getMaximumBalance leaves detailsRow and detailsLink alone, while the other path probably shows them.

The fix is to reset state explicitly in each branch that currently skips it. The default case hides statusPanel and cardOverlay, and the else branch hides detailsRow and detailsLink. I'm keeping these resets next to the branches rather than writing a blanket reset at the top of bind, so the known-status paths stay as they are. I'll update the doc comment to match. A test should bind a holder with a known status and then rebind it with an unknown one, and assert that the panel and overlay are GONE. It should do the same for the details row across the two balance branches.